The test for a short balance at checkout currently leaves the buyer's screens after the recharge prompt. It then checks the payment rules by calling server routes directly: a wrong pay password, someone else's order detail, an Alipay charge, paying or cancelling twice, and the seller finishing an order. None of this shows what the buyer sees when the pay password is wrong. That case should be covered through the app's own checkout and password screens. The test should also confirm the order stays unpaid and the balance is untouched. The rest of the file should be tidied to match the other job tests.

Right now `tooLittleBalanceOffersRechargeAndThePaymentRules` opens `CheckStandAct` for a buyer with no money. It waits for "￥0.0", taps commit, confirms the dialog and checks that `RechargeAct` opens. That part goes through the UI and I keep it. After that the test stops driving screens. It creates a second buyer with 40 and a 30 order, then fires `server.call` at `my/order/pay`, `my/order/detail`, `my/order/Cancel` and `my/shop/order/finish`, asserting codes like U1002, E9999 and E1003. Those checks are about the fake server's bookkeeping, not the app. The wrong-password path, which a real buyer can hit, is never rendered or tested.

So I narrow the test to what its new name says: too little balance offers recharge, and a wrong pay password pays nothing. For the second buyer I open a fresh `CheckStandAct` on the bread order at 30. I wait until the balance line reads "￥40.0", because tapping before the account loads could send the flow down the recharge branch. Since 40 covers 30, the commit button should lead to `CapitalpayAct`. There I type "000000", which is not the buyer's password of 654321, and confirm. `TaskJobsTest.answer(password, pay)` probably hands the password screen's result back to the checkout, so the checkout reacts as it would on a device. The outcome to pin down is the toast "支付密码错误", `status(bread)` still 0, and `userAccountBalance` still exactly 40.0. Together these show the screen reported the failure and no money moved.

I considered keeping the route-level assertions alongside the new flow. I'm dropping them because they test server rules from inside an app test and mix two concerns. The Alipay charge, the double-pay and cancel-after-pay E1003s, and the seller payout of 30 with the finished list are worth keeping. I still need to check whether another test already covers them before they disappear here. The `seller` local goes with them. The `PAY` constant stays, because `buyer()` and the order-list test still use it.

The dialog confirmation in both remaining tests currently digs into `ShadowDialog.getLatestDialog()` and asserts on `clickText`. `press("确定")` is already how `StoreJobsTest` confirms dialogs, so I use it here too. That lets the `ShadowDialog` and `assertTrue` imports go.

The rest is cleanup to match the other job tests. `shop`, `goods` and `addToCart` are called without the `CartJobsTest.` prefix: the first two are already statically imported, and I need to confirm `addToCart` is too. Casts on `findViewById` and `ReflectionHelpers.getField` are unnecessary because both infer the type. Long literals like `1L`, `0L` and `-1L` become plain ints where the compared value is an int. The pay button's visibility check compares against `View.VISIBLE` rather than a bare zero, which needs the `View` import. Array initializers get shortened, `++i` becomes `i++`, and overlong server calls wrap onto continuation lines.

In the first test I also pull the shop owner's id into a `seller` local before the notice lookup, so the lambda stays readable. The class comment changes to describe the short balance and the wrong pay password instead of "the payment rules".